The tab-setup code in the wallpaper fragment still casts every `findViewById` result to TextView or ImageView by hand. Those casts are redundant with the generic `findViewById` lookup and add noise to the code. They should go so the code reads cleanly. Behaviour must stay exactly the same: the same tabs, the same text, and the same first-tab styling.

In the block that styles the first tab, and in `getTabView`, each view lookup is wrapped in an explicit cast. The first-tab code looks up `tabItemTextView`, sets its text colour to white, then looks up `viewItem` and makes it visible. `getTabView` inflates `R.layout.layout_tab` with no parent and sets the tab title from `mTitleList`. These casts are probably left over from before `findViewById` became generic. Now the assignment target gives the type, so the casts do nothing useful. I'm dropping the three casts and leaving the declared local types as TextView and ImageView. The compiler infers the same types, so the runtime behaviour stays the same.

I am deliberately not touching the existing assumptions. `getTabAt(0)` is still dereferenced without a null check, as the comment admits, and the layout still inflates with a null parent. Changing either would be a separate decision. This needs no new test. A build showing no unchecked or incompatible-type complaints, and a quick look that the first tab still comes up white with its indicator visible, is enough.